The composable singletons for the order summary screen have names like contentOne12 and contentTwo112 that say nothing about what each one renders. That makes the dialog and button code hard to follow. Each field should get a name that says its role, with no change in behaviour.

Each field in ComposableSingletonsOrderSummaryFragment is a composableLambdaInstance with a fixed key, a false tracking flag, and a SingletonLambdas or LambdaDispatcher body. I can tell what each one is for from where it is used. contentTwo112 is the title of the address-error dialog. contentOne12 and contentFour112 are the labels of TextButtons that run SelectAddressAction, so they are probably "add new address" and "change address". contentThree11 labels the button that runs OrderSummaryAction(viewModel, 0), which looks like the OK button. The use of contentFive112 still needs a look before I settle on errorDialogTitle.

This is only a rename. The keys, flags and lambda bodies stay exactly the same, so Compose identity and recomposition do not change. I could add comments instead, but a comment does not help at each call site, while a good name does. Every reference in the dialog content classes has to be updated, and I have to search the whole project for the old names. A build with no unresolved references, plus a quick check that the dialog and buttons still show the same text, is enough to confirm it.